The content row binding in app.ui.binding is still wired to the old in-house binding layer. It imports adapter.BindingAdapters, binding.BindingComponent and textview.TextViewAdapters, while the rest of the binding classes are moving to the AndroidX data binding library and the app.binding adapters. While the two layers coexist, the row cannot live alongside the migrated bindings, and the old support code cannot be retired. Move it onto the AndroidX layer like its siblings. Icon, action, tags, title, subtitle and container must keep showing exactly what they show today.

ContentItemBindingImpl takes a binding.BindingComponent in its constructor and hands it to the ContentItemBinding super constructor. In its rebind block it writes countText into the title with TextViewAdapters.setText. It writes name into the subtitle the same way, puts the icon drawable on the subtitle with TextViewAdapters.setDrawable, and sets the container's visibility with adapter.BindingAdapters.setVisible. The sibling bindings are moving to androidx.databinding's ViewDataBinding and DataBindingComponent, to TextViewBindingAdapter, and to app.binding.BindingAdapters. This class has to follow them so nothing still depends on the old packages.

I could keep a small shim that forwards the old TextViewAdapters calls. But the other bindings call TextViewBindingAdapter directly, so doing the same here keeps them consistent. For text, TextViewBindingAdapter.setText is a direct swap. For the drawable, setDrawableStart is the closest match. I'm assuming the old setDrawable put the icon on the start side. I need to check that against the old adapter, because putting it on the left instead would differ in RTL layouts. I also need to confirm that app.binding.BindingAdapters has a setVisible that takes the container and the boolean, since some siblings call applySelected and applyTextColor instead.

The constructor only changes its parameter type to DataBindingComponent and still passes the same arguments to super. So ContentItemBinding must accept a DataBindingComponent and must itself now extend ViewDataBinding. I still need to check that. Every place that creates this binding has to pass the new component type. ViewDataBinding declares onFieldChange and setVariable as abstract. This class observes no fields and exposes its state through its own setter, so both can return false, as in the sibling classes.

A test should bind a HeadingViewState and check the results. The title should carry countText and the subtitle should carry name. The icon drawable should land at the start of the subtitle. Container visibility should follow visible. On API 11 and above the alpha values should still apply, because that SDK_INT check stays as it is.